The app's selection list still offers regions, but what users actually need to pick is the language the interface is shown in. That list should offer the supported UI languages (English and Español), show each by its own name, and mark the current one with a check icon and a ✓. Separately, the update dialog is still typed against the old update-details model and has to work with the release model the rest of the app now uses. Sizing and layout should stay unchanged.

In ContentLambda, kind 4 builds a column with one row per entry of RegionOption.ENTRIES. The captured value is treated as the selected RegionOption and the owner as the onSelect callback. The selected row gets ic_check and a "✓" mark, and every other row gets ic_globe and no mark. Kind 2 casts its owner to UpdateDetails and its captured value to onDismiss, then sizes the square update dialog. Both casts are tied to the old models, so once callers pass a Language or an AppRelease, the casts here would fail at runtime.

The smallest fix is to retype those spots and leave the logic alone. Language exposes ENTRIES as an OptionList and a label field, just as the row code already expects, so the loop, the index overflow check, and the icon and mark selection all carry over. Selection is still decided by identity with ==, and that holds for enum constants. For kind 2, only the declared type of details and the two-argument constructor change. The argument order stays reversed: details is stored as owner, onDismiss as captured.

Whoever builds these lambdas has to pass matching types. That means the language screen passing the current Language plus a callback, probably through SelectAction kind 9, and the update flow passing an AppRelease. I still need to check which fields kind 2 reads from details and confirm AppRelease has them. A test should render the list with English selected and check that exactly one row, English, has the check icon and mark, and that Español shows its label. It should also confirm the update dialog still builds from an AppRelease.